A Conti e-bike that is neither an AC01 nor an AC02 model currently gets no data manager at all, so its data is never handled and callers must cope with a missing manager. Such bikes should be handled like other Conti e-bikes, so their data reaches listeners.

Right now EbikeConti.initDataManager() returns null. Its class comment calls it a device type with no data manager of its own, and every caller has to guard against that. A Conti bike that falls into this generic class therefore yields no data, even though ContiAC01_AC02DataManager already exists for the Conti family. I expect that manager treats every type other than AC01 as AC02, so handing it a generic Conti bike should work and give AC02 behaviour. I will confirm that fallback in the manager itself rather than rely on that expectation. That is better than writing a separate manager or keeping the null and hardening each caller.

I will return a new ContiAC01_AC02DataManager instance and rewrite the class comment to explain the sharing. I still need to check how the manager learns the device type, which probably goes through the DeviceType set on the device. An unset or unknown type should land in the AC02 path and not fail. I should also look at whether any caller's null checks for this device become dead code. A test should show that initDataManager is non-null and of the Conti manager type, and that a generic Conti device is decoded as AC02.